Processing a product return misbehaves in three ways. The history entry for the return can carry an old or missing visit id, because the visit just fetched for the client has not reached the history step in time. Returned quantities are matched to order lines by product code alone, so when the same product appears on several lines the returns are mixed between them. The "all returned" check expects the full ordered quantity and ignores what was already delivered. The history entry should carry the current visit, each line should count only its own returns, and completeness should be judged against the ordered quantity minus what was delivered.

In the return flow the view model fetches the client's visit with getHistoryUseCase.getVisitByClient and hands it to _clientVisit through postValue. It then inserts the return header and calls the local addHistory(context, document, createdDevolution.id). The existing comment says addHistory reads clientVisit.value, and postValue only applies later on the main thread, so that read probably sees the previous visit or null. The history row can then be linked to the wrong visit.

The fix is to keep the fetched visit in a local val and use it directly. I still post it to _clientVisit so observers behave as before. For history I call getHistoryUseCase.addHistory with the "DP" type, the created return id, null, and visit?.id ?: 0. That way nothing depends on LiveData timing. Switching to setValue is not an option, because this code runs off the main thread. A null visit falls back to 0. I still need to check whether the local addHistory has other callers, and whether it passes the same arguments, so the two history paths stay consistent.

The completeness loop flattens returnedProduct and filters on prodCodigo only. If an order has two lines with the same product, each line sums every return of that product, and a line can look complete when it is not. I will match on itemSerial as well as prodCodigo, since itemSerial identifies the order line. One edge case: if both serials are null they still compare equal, so older data falls back to matching by product code. When nothing matches, cantidadDevolver keeps whatever the caller set, as it does now.

The threshold compares cantidadDevolver with itemCantidad. Items already partly delivered then count as complete only once their full ordered quantity is returned. I will compare against itemCantidad minus cantidadEntregada instead. I also update the comment that describes the matching rule.

Tests should cover four cases. First, the history entry gets the visit id returned by getVisitByClient even when _clientVisit held another value, and gets 0 when no visit exists. Second, two lines with the same prodCodigo but different serials are evaluated separately. Third, summing across returns still works (2 plus 3 against 5). Fourth, a line with part of its quantity delivered counts as complete once the remaining quantity is returned.